After adding an M3U playlist from the Add playlist tab, the app stays on the form instead of going back to Home, as it does for the other playlist kinds. The user has to leave by hand to see the new card and its counts. The M3U import should end like the other logins and return to Home once it finishes.

Right now the M3U import's completion handler in AuthViewModel only clears isDownloadingPlaylist. It never sets isLoginComplete, so the LaunchedEffect in loginScreen that calls onPlaylistAdded never fires for M3U. The view model will now set isLoginComplete and loginSuccessFor = ProviderType.M3U along with clearing the download flag. That change brings up two problems on the screen side. The reset inside the effect assigns uiState.value from a snapshot of state.value. Since the import finishes on a background path, that write could overwrite a newer state, so I'll use update { it.copy(...) } instead, which needs the kotlinx.coroutines.flow.update import. Second, once the import saves the playlist, hasPlaylist probably turns true while the form is still showing. For a free user, the FreeUserReplacePlaylistDialog could then pop up in the moment before navigation. So I'll also hide that dialog while isDownloadingPlaylist is set.

The test should fill in the M3U form, including the EPG URL, and add the playlist. It should then check that the saved playlist keeps its name and epgUrl. Finally, it should wait until the Home window shows the card's name along with the "N channels" text that matches the item count, which proves the app went back to Home on its own.